On the old login screen, signing in or registering writes the user's password and the returned refresh and access tokens into the ordinary app preferences. These credentials should live only in the app's encrypted preferences, with nothing left in the plain preferences, while the email stays where it is.

Right now the submit handler in LoginActivity stores the email and the password through AppUtils.getEditor, so both land in the plain shared preferences. saveTokensThenGetAccount takes that same plain editor and puts the refresh token, access token and expiry into it. The app probably already exposes an encrypted store through Application.getEncryptedPrefs(). The smallest fix is to write the password there and to build the token editor from that store. The email can stay in the plain preferences because it is not a secret. Changing the editor in saveTokensThenGetAccount moves every key written through it, not only the three I can see, so I need to check what else that method puts there.

Code that reads PASSWORD, REFRESH_TOKEN, ACCESS_TOKEN or EXPIRES_IN from the plain preferences still needs a look, because it would start getting nothing back. Values that older installs already wrote in plain form might also need migrating or clearing. The test should log in through LoginActivity with an email and password. It should then check that PASSWORD and REFRESH_TOKEN are missing from AppUtils.getPrefs and that the encrypted prefs hold the password.